The test helper that opens the game can only launch AppActivity through the splash screen. Tests of turn-based matches and notifications need to open AppActivity with an arbitrary intent, the way a notification does. The same engine and surface setup should still apply.

Right now Device.start() does everything in one pass. It stops any running engine from GameHolder, clears static state such as GameMenu's adManager and WaitingRoom's adsController, resets BillingRegistry, and builds the SplashScreen. It then idles 2000 ms and takes the splash's next started intent to build AppActivity. Once that is built, it finds the game_display view and emits surfaceChanged on its DeviceSurface holder. No test can hand AppActivity a different intent. The remote-match tests need that, because they reopen the app the way a notification would.

I'll split it up. Device.start() keeps the static clearing and the splash step, then delegates to an overload that takes an Intent. That overload stops the old engine, builds AppActivity with the given intent, and emits the surface change. I'm moving the engine stop into the overload because a second launch within one test must not leave the previous engine running. The static clearing stays in start(), since a relaunch inside a test should keep services and billing state. Tests should check that launching twice leaves one live engine and a working display.